The captcha web view sets its background colour with a bare integer zero. A reader has to know that zero means fully transparent to follow the code. The code should use the named Android constant so the intent is clear without changing how the captcha view looks.

In CaptchaWebView's setup, after the settings are configured and the CaptchaBridge is registered under "__UBRMBJSBridge", the code calls setBackgroundColor(0). It then takes getBackground() and sets its alpha to 0. The zero is correct, because an ARGB value of 0 is fully transparent, but it reads like a magic number. Color.TRANSPARENT is defined as 0, so using it needs only the android.graphics.Color import, and behaviour is the same. I'm leaving the other bare numbers, such as setCacheMode(2) and the setAlpha(0) call, alone so this stays a readability change to the colour alone. The WebViewFragment change in the same spirit swaps -1 for MATCH_PARENT.

The existing comment says the background may be null, in which case setAlpha throws. That risk is the same before and after, since the argument value does not change, so I don't touch it here. No new test is needed. At most, a check that the view's background is transparent after construction would confirm nothing moved.